When a project scheme approval reaches the workflow plugin's notify step without an audit message (the approver leaves no opinion), it fails with a null pointer error. An empty opinion should simply give an empty result so the approval still goes through.

In notify, the value from e.getCurrentTaskResult(WFTaskResultEnum.auditMessage) goes into currentResule and has toString() called on it directly in both branches. On the "YunzhijiaTask0" node it is used as plain text. On other nodes it is checked with JSONObject.isValidObject and then parsed for "zh_CN". If the approver gives no opinion, the result is probably null, so either branch throws before resultStr is set.

I'll convert it once into a string, opinion, that becomes "" when the result is null, and use it in both branches. An empty string fails isValidObject, so resultStr stays "" on non-YunzhijiaTask0 nodes. That matches the existing fallback for invalid JSON, so I don't need a separate null branch. auditType is read the same way and may have the same issue, but it is not dereferenced in this part, so I leave it alone. Tests should check null on both node kinds, valid JSON with "zh_CN", and plain text on YunzhijiaTask0.